Handlers for ring BLE events in the update dialog compare and post bare integers like 4 and 32, and many other screens do the same. Such numbers say nothing about their meaning, drift easily, and make it hard to see which screens react to which BLE event. Every sender and receiver should use the same named action codes.

In UpdateDialog, onMsgEvent starts DFU when getAction() equals 4. It does this only if the ring device has a MAC and the DFU file exists. The DFU progress listener posts RingMsgEvent(32) when the process starts. Elsewhere in the app, FragmentHome treats 32 as "DFU started" and resets its connection UI, so this literal has to stay the same value on both ends. I want to use BleManage's named constants, READY_TO_DFU and BLE_DFU_START, instead of the raw numbers. That keeps the meaning in one place, and a grep finds every producer and consumer.

The values must not change. This is a pure rename, so behaviour stays the same only if each constant matches the number it replaces. Still, I should check that BleManage really defines these names with those values. The same swap applies across MainActivity, FragmentHome, MeFragment, TemperatureActivity and the others. Tests that post raw codes, such as MainShellTest's 33, should switch to the constants too. Their existing assertions then cannot pin down that the mapping is unchanged.